Each time the rain line/surface query form is created, it adds another "累计雨量" entry to the front of the shared duration-time list. Opening the form more than once therefore shows duplicate "累计雨量" rows in the duration popup. It also shifts every index, so the selected position can map to the wrong item code, or to a cumulative entry when a specific duration was picked. Anything else that reads the shared list sees the extra entries too. The form should show exactly one "累计雨量" at the top, and the shared list should stay untouched.

Right now initView builds a TimeValue with item code "累计雨量" and inserts it at index 0 of Constants.DURATION_TIME. That is a static, shared list. Nothing ever removes the entry, and initView runs on every onCreateView, so each recreation adds one more. The popup built in onClick for TextView_duration_time is fed that same list. The query branch reads Constants.DURATION_TIME.get(position).getItem_code() to fill the "time" extra. The field comment says position 0 means cumulative rain and any other index sends that entry's code. With several cumulative entries stacked up, indices 1, 2 and so on can land on another "累计雨量" instead of a real duration.

The fix is to stop changing the shared list. In initView I make a per-fragment ArrayList copied from Constants.DURATION_TIME and put the cumulative entry at the front of that copy. I keep it in a field, durationTime, and use it in both places: the popup and the position lookup. One alternative is to check whether index 0 is already "累计雨量" before inserting. That still leaves the shared list changed for other readers, and it relies on a string compare. Another is to remove the entry in onDestroyView, but that breaks if two fragments exist at once. A local copy avoids both problems. Because the copy is taken on each initView, it also picks up any changes made to the shared list before that initView. The field comment needs updating to refer to the new list.

Edge cases: if Constants.DURATION_TIME is empty, the copy holds only the cumulative entry, so position 0 still works. If the shared list is null, the copy constructor would throw. Whether it can be null still needs a look where it gets populated. Other code that reads Constants.DURATION_TIME may have been working around the extra entry, so it is worth a quick check. A test should create the fragment's view twice and then assert three things: the shared list size is unchanged, the popup list has exactly one "累计雨量" at index 0, and picking position n sends the code of the shared list's entry n−1.